On the results screen, the tick that marks which option the user picked is sometimes on the wrong row. When the user's answer matches the question's right answer, the tick seems to land on the first option (A) whatever they actually chose, so correct answers to B, C or D look like A was picked. The tick should always sit on the option the user selected, and that option should not be struck through. Otherwise the review screen misreports the user's own choices.

In the results adapter, each question row shows one tick, picked by an if/else-if chain on answer.answer. The comment says the branches run in order and the first match wins. Each branch tests the letter ("a", "b", "c", "d") or-ed with answer.answer.equals(answer.rightAnswerTxt). That extra clause does not depend on the letter, so whenever it is true the first branch takes it. The tick goes to option A and A's strike-through is cleared, even if the user chose B, C or D. In the later branches the same clause can never decide anything, because the first branch already caught it.

What rightAnswerTxt holds is probably the right option's letter, or something the stored answer can equal. In either case, correctness has no place in choosing which row shows the tick. I am dropping the clause from all four conditions so each branch matches only its own letter. I am not moving the clause to a different branch: the tick marks the user's selection, and showing right versus wrong is the strike-through logic's job. Each branch's visibility settings and strike-through clearing stay as they are.

Edge case: an answer that is none of "a" to "d" now skips all four branches. Before, it could hit the first branch if it happened to equal rightAnswerTxt. What happens after the chain for such an answer still needs a look. A test should bind a row for each letter where the user answered correctly, and check that only the matching tick is visible and that option has no strike-through. It should also cover wrong answers on each letter.